In MyContext, isFirstEnterStudy and isFirstEnterMilk both keep their result in a local named enterCollect. That name is copied from another check and misleads readers about which marker file is being tested. Each local should be named for its own screen, so the code reads correctly and is easier to maintain.

Both methods follow the same rule as isFirstEnterMain. Each starts with a boolean set to true and builds a File from fileDir plus its marker name, first_enter_study or first_enter_milk. If the file exists, the boolean becomes false. If not, the method tries to create the file, printing the stack trace on failure, and returns the boolean. The logic is correct. The problem is only that the local is called enterCollect in both methods, which points a reader toward some collect screen instead of study or milk.

I will rename the locals to enterStudy and enterMilk and leave the control flow alone. Pulling the three near-identical methods into one shared helper that takes a marker name would cut the duplication, but that is a bigger change than a naming cleanup needs. The rename stays inside each method, so no callers are affected and behaviour stays the same. A test should confirm that the first call returns true and creates the marker file, and that a second call returns false.